The device's reported UTC offset is wrong half the year. In zones with daylight saving, the DST amount is added even in winter, so Amsterdam shows 120 minutes instead of 60. Separately, an empty list gets a negative height when it is sized to fit its items. Both values should be correct.

Today getTimezoneDifferenceToUTC adds getRawOffset and getDSTSavings unconditionally, and the Javadoc even documents that. So any zone with a DST rule is off by the savings amount whenever DST is not active. The fix is to ask the TimeZone for its offset at the calendar's current instant, tz.getOffset(cal.getTimeInMillis()). That covers both the raw offset and whether DST applies at that moment, and it also handles zones whose savings differ from one hour. I don't need to check inDaylightTime and add getDSTSavings myself, because getOffset already does that. The doc comment needs rewriting so it no longer promises the old behaviour. A test should fix the default zone to Europe/Amsterdam and pin 60 in winter and 120 in summer. A zone without DST should give the same value either way.

The list-height helper multiplies the divider height by getCount() - 1. For an empty adapter that is -1, so the height drops below totalHeight. I clamp it with Math.max(0, …) so an empty list gets no divider space. An empty-adapter test should assert the height is not negative.